The comment serializer's child serializers refer to primitive string, long and boolean serializers through opaque names like X2.Z_2.a, X2.H_2.a and X2.f_2.a. That makes it hard to tell which field gets which encoding, or to check the order. It should use the standard kotlinx.serialization built-ins directly.

Right now `childSerializers` in `BeiMingCommentSerializer` returns five slots: three strings, then a long, then a boolean. These are built from `X2.Z_2.a`, `X2.H_2.a` and `X2.f_2.a`, and what those names stand for is unclear at the call site. The comment warns that indices 0..4 must match `a`, `b` and the descriptor, so the slot order is fragile. I'm switching to `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from the kotlinx internal package, which makes the types readable. Position and count stay exactly the same: string, string, string, long, boolean.

The same swap belongs in the sibling serializers (post, memory fact, chat message, function call, tool call) and in `BeiMingPost.serializers`, so one naming is used throughout. A round-trip test should pin this down: encode a comment and decode it back, and check that all five fields survive. The test should also assert that the child serializer descriptors come out in order as string, string, string, long, boolean.